The update check always fetches its update description from one fixed, hard-coded host, whatever server the app is configured for. It should instead fetch it from the server address the user has set, so updates follow the deployment in use. Also, the Back key on the download and install dialogs should behave correctly: the download dialog should simply exit, and the install dialog should ask for confirmation before exiting.

Right now `JSON_URL` is an absolute address to a fixed host, and the GET in the update worker builds its `URL` straight from it. That ignores `LocalData.getInstance().getServerAddress()`, which other requests, such as the weather request, use. I'll reduce `JSON_URL` to the relative name "update.json" and prefix it with `Utils.parseUrl(...)` of the stored server address. This matches how the location upload normalizes its server. Because this is plain string concatenation, I need to confirm that `parseUrl` returns a scheme-qualified base ending in a slash. I also need to know what it does when no address is stored yet. An empty or malformed base probably makes `new URL` throw, so the existing catch path should report a failed check rather than crash. A test should pin down the composed URL for addresses given with and without a scheme or trailing slash.

For the dialogs, the download dialog currently uses `ExitAppOnBackKeyConfirmListener(this)`, and the install-notice dialog uses `InstallDialogBackKeyListener`. I'll give the download dialog a plain `ExitAppOnBackKeyListener(this)` and move the confirming listener to the install dialog. There it is constructed without arguments, so its constructor probably needs a no-argument form. Both listener classes still need a look.